The window-insets local in SystemBarPaddingKt is declared through a project-local key type, not through the Compose runtime's own composition-local types. Code that consumes or provides it cannot use the standard Compose API directly. It should be a proper provider-capable composition local with the same default.

Today windowInsetsLocal is a CompositionLocalKey wrapping a DefaultValueProvider2(21). That type is unclear. Across the codebase it is being dropped: other locals such as localTextStyle and localElevation are now held as ProvidableCompositionLocal, and currentValueOf takes the runtime's CompositionLocal. Several local variables that were typed CompositionLocalKey turn out to be modifiers, and they are retyped as Modifier. For this field, the right runtime type is a static provider. An insets value taken from the view changes rarely, and the static variant fits a value whose change should recompose the whole subtree. A dynamic local would be the other option.

I keep the public field type as ProvidableCompositionLocal rather than the concrete static class. Callers then only depend on being able to call provides and consume. I also keep the default provider unchanged, so the fallback value stays the same. The remaining CompositionLocalKey uses elsewhere need a look. A test should check that content reads the default when nothing is provided, and reads the provided insets when something is.